The token grid adapter's image-load callback is written against opaque types, `if_` and `wf`, with methods named `Z0` and `i1`. Nobody can tell at a glance that these are Glide's load-failed and resource-ready hooks. The adapter should state its intent through Glide's own listener and target types and method names, as the other image callers in the app are being updated to do.

Right now `onBindViewHolder` sets a gray loading drawable on `holder.tokenImage` in its else branch, then calls `loadImage` with an anonymous `if_<Drawable>`. Its `Z0` override receives a `GlideException`, a model, a `wf<Drawable>` and an `isFirstResource` flag, so it is plainly the failure callback. In that case it swaps in the red fail drawable when `showRedImage` is set and otherwise takes a different branch. The `i1` override gets the drawable plus a `DataSource` and returns false, which makes it the ready callback. The behavior is fine; the names are the problem. I'll implement `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady` and type the target parameter as `Target<Drawable>`. I'll leave the bodies and return values exactly as they are.

The same rename is happening in `WeibostyleItemBinder`, `MenuItem` and `IfengAdsLayout`, and `HeadImageRequests` now holds a `RequestListener<Drawable>`. So `loadImage` on the token image view probably needs to accept the Glide interface. That still needs a look, or this won't compile. I'll swap the imports for `com.bumptech.glide.request.RequestListener` and `Target`. A test should check two things. A failed load should show the red fail drawable when `showRedImage` is true. A successful load should return false so Glide still sets the image.